The backup wizard tabs build their HTML message text from shared list-markup constants, but the markup is crossed. The constant meant to open an unordered list is loaded from the list-item message key, and the list-item constants are loaded from the unordered-list keys. Any message built from these pieces can come out with list and item tags in the wrong places. Each constant should resolve to the message key that matches its name. The one-click backup tab, the backup tab and the restore tab share the problem and need the same correction.

In OneClickBackupTab, HTML_UL_BEGIN and HTML_UL_END are loaded from GuiMsgKey.UI_GUI_WIZARDS_BACKUP_TAB_BACKUPTAB_HTML_LI_BEGIN and _LI_END. HTML_LI_BEGIN and HTML_LI_END are loaded from the _UL_ keys. The names and their sources are swapped in pairs, so whatever the bundle holds for list items ends up in the list-wrapper constants, and the reverse. HTML_BEGIN and HTML_END are loaded correctly and stay as they are.

I'll point each constant at the key that matches its name rather than swap the constant names. The names are public and probably used by subclasses and message-building code, and those callers almost certainly mean "UL" and "LI" literally. Renaming the constants would spread the change into every caller. Swapping the values inside the bundle would leave confusing key names. BackupTab and RestoreTab have the same crossed assignments and get the same fix. I still need to check whether any caller was written around the wrong values, for example by using HTML_LI_BEGIN where a list opener was really wanted. If so, that caller would now render wrongly and needs its own fix.

A useful test builds a message through one of these tabs, or reads the constants directly, and asserts that HTML_UL_BEGIN equals the localized UL_BEGIN message and HTML_LI_BEGIN the LI_BEGIN message, with the same for the END pairs. A check that a composed list message nests item tags inside list tags would also catch a regression in any of the three tabs.